Importing achievement master data fails whenever an incoming row clashes with a unique key already on achievement_master. The whole achievement batch then rolls back, so a re-sync or an overlapping update leaves achievements stale or empty. Achievement rows should overwrite existing ones the way every other master table already handles re-imports, so repeated or overlapping updates load cleanly.

In MasterDatabaseManager every master statement uses "replace into" except ACHIEVEMENT_MASTER_INSERT_OR_REPLACE_STATEMENT, which uses a plain "insert into" despite its name. The comment above it says why this hurts. A row that collides with a unique key on achievement_master raises SQLiteConstraintException, a subclass of SQLiteException, and the whole batch in addAchievementItem rolls back. So any re-delivery of an achievement that is already stored kills the entire import rather than updating that one row.

The simplest fix, and the one that matches the surrounding code, is to switch the statement to "replace into", so a clashing row is deleted and re-inserted. The column list and the eleven bind parameters stay the same. I could instead catch the constraint exception per row in addAchievementItem, but that would silently keep old data and would be inconsistent with the other tables. The comment describing the insert-only behaviour goes away because it is no longer true. One edge case: replace deletes the old row, so any column not in this statement would fall back to its default. The schema still needs a look to confirm there are none. Related code in other files may also need adjusting, for example handling in addAchievementItem written around that exception, and I should check for it. A test should import the same achievement twice with changed fields. It should assert that no exception or rollback happens and that the stored row holds the second batch's values.